The shop category popup class is called ShopCategoryHost, yet it is a Dialog that shows a shop's categories. The name hides what it is, and "host" makes people think of a container. Rename it so it reads as a dialog everywhere it is used.

Today ShopCategoryHost extends Dialog, sets the shop_category title, and holds the WeShopShopHomeView that opens it. ShopCategoryAdapter, an expandable list adapter, keeps a final reference to it named owner and takes it as the first constructor argument. The two row holders, CategoryGroupHolder and CategoryChildHolder, also take it in their constructors but do nothing with it. WeShopShopHomeView stores it in categoryHost, builds it lazily once the first shop result arrives, and shows it when the category button is clicked.

I am making this a plain rename to ShopCategoryDialog. Behaviour stays the same, and the adapter keeps its field name owner because that still fits. The field in the home view becomes categoryDialog. The import, the null checks and the constructor call there all have to change, and so do both holder constructors. The holders' unused host parameter could be dropped, but I am leaving it alone so that this stays a rename only. A compile across the project should catch any reference I miss. Opening the category popup by hand should still show the title and the list of categories.